In the urgent help history, each month group currently has a header made of two separate labels: the month name and the year label, such as "This year". We want the header to be one label that reads, for example, "Nov  This year", with two spaces between the parts. One line per month group keeps the list simpler, and the tests should check that header as a single entry.

The history list groups records by month. Right now each group header is two text items, the month abbreviation and "This year". The texts helper probably joins every text in the container with "|", so the route test expects "Nov|This year|..." and "Oct|This year|...". The test that adds a record after picking the third choice in the bottom dialog skips two leading "[^|]+" pieces before "Lin Wei raised an alarm…". I want one header label that holds both parts, joined by two spaces. The simplest way is to build that string where the header is bound, rather than keep two views and rely on layout spacing. Splitting it again later would only matter if something styles the two parts differently, and I should check that before I merge them.

The tests need to pin the exact header text ("Nov  This year", "Oct  This year"). After a new record is added, they need exactly one item before the first record's title, so the header no longer counts as two entries. The record count of 6 in the cloud data stays the same. The activity is being tidied at the same time. Building the choices dialog moves into a shared binding helper. The location lookup now reads only the GPS provider's last known location and falls back to empty strings.